When a record is deleted from the list, the progress box closes as soon as the server confirms the delete, even though the list is still reloading. It should stay up until the refreshed list is ready. It should still close right away when the delete fails.

The delete handler in RecordFragment shows the progress box and calls delUserFavoriteRecord on a background thread. If the response is "SUCCESS", it removes the row and notifies the adapter on the UI thread. Its finally block always posts _killProgressBox. After a successful delete, the list is reloaded, I believe through loadCookies, and that reload closes the box itself. That still needs a check. The unconditional kill in finally is therefore premature on success: the indicator vanishes mid-reload and is probably closed twice.

Rather than moving the kill into each catch branch, I keep the finally block and guard it with a local deleted flag. I set the flag inside the success branch before posting to the UI thread. A non-success response and every caught exception still close the box. The risk is success followed by a reload that never closes the box, so I need to confirm loadCookies always does. A test should check that the box stays open through a successful reload and closes on failure.